Opening the explorer offer for a premium feature, such as the tiles-download route limit, can break when that feature object is the first Feature the process touches. Lookups through Feature's companion then come back wrong. The offer should open reliably, whatever Feature is used first.

Feature's companion builds the private `entries` set eagerly. It lists `Feature.Map("")` and each object subclass, for example `TilesDownloadMaxNbRoutes`. On the JVM, the first touch of such an object starts that object's initialization. That in turn starts Feature's static initialization, which runs the companion and evaluates `setOf(...)`. At that moment the object's instance is probably still unassigned, so the set can end up holding a null in its place. `fromIndex` and any other lookup over `entries` would then miss that feature or fail. Navigating straight to the explorer dialog with `TilesDownloadMaxNbRoutes` is likely just such a first touch.

I'll wrap the set in `by lazy`. It is then built on first use, after the objects have finished initializing. It is also built only once, which a getter that recreates the set on every call would not give. Lazy's default synchronized mode covers concurrent first access. The contents and order stay the same. A test should open the explorer dialog with `TilesDownloadMaxNbRoutes` right after sign-in and check that the offer appears and its flow runs through.